Logging calls across the editor code point at several different logger classes in different packages (logging.Logger, app.logging.Logger, app.logging.AppLogger, applog.AppLogger). The project needs one logger that every caller uses, so logging is consistent and compiles against a single class.

In this dash-color listener, onResult logs through Logger.tree.log from the logging package. It logs once when the page reports whether the function exists. It logs again with "setDashColors: %s" just before sending the formatted hex colors to presenter.webView.setDashColor, which happens only when the function exists and colors are set. Other listeners reach for Logger.instance, AppLogger, or differently packaged versions of both. I am settling on logging.AppLogger, whose static fields (tree, instance, log and others) all point to one Logger with log, d, debug and error methods. That lets each caller keep its existing field and method names, and only the import and class name change.

Here that means swapping the import and the two Logger.tree references for AppLogger.tree. The messages, arguments and control flow stay the same. The other listeners, and any file that imports one of the old loggers, need the same swap, and I still need to check what remains of the old logger classes. A build that compiles everywhere is the main check. A test could also confirm that "setDashColors: %s" formats the list, and that a message with no arguments passes through unformatted.